The sign-up view model has a coroutine step that copies the emitted Boolean into the sign-up view state. Inside it, the field, local variable and comment all call that value "terms accepted". The state slot it fills is actually the birthday-validity flag. Anyone reading or debugging sign-up validation is led to the wrong field. The names and comment should describe the birthday flag, and behaviour should not change.

Today `create` unboxes the emitted value into `termsAccepted`, so a null emission still fails on unboxing. `invokeSuspend` then reads it into a local called `accepted` and passes it as the tenth argument after `currentState` to `SignupViewState.copy`. The mask -513 clears only bit 9, so `copy` keeps every other field from the current state and replaces just that one. Checking the parameter order of `copy`, that tenth slot is the birthday-validity field, not a terms-accepted field. The code writes the right slot; only the wording is wrong. I don't want to move the value to a different argument position. That would change what the state holds and would also need the mask changed.

So I rename the field to `validBirthday` and the local to `birthdayValid`, and update the comment so it names the right thing at bit 9. The `copy` arguments, the -513 and 15 masks, and the unboxing stay as they are. The class is still called `SetTermsAcceptedState`. Renaming it would touch whatever constructs it, so I'll check those callers separately. A test should pin that emitting true or false changes only the birthday-validity field of the view state and leaves the rest, including any terms flag, untouched.